On printed tickets, the dish list breaks when an order includes discount entries. Those entries are skipped, but the last real dish still gets the "more follows" branch prefix instead of the closing one, so the tree looks unfinished. The last printed dish should always close the list. The ticket printer also needs to follow the renamed printer i18n context and waiting-count field.

In the special-format dish section, `order.products` is filtered to drop `discountFlag` entries, then each remaining product is printed with `generatePrintDishInfo(product, isLast)`. Today `isLast` compares the index within the filtered list to `order.products.lastIndex`, which is the last index of the unfiltered list. When an order has any discount entry, the filtered list is shorter, so no printed dish ever matches. Every row then gets `COLUMN_HAS_MORE_PREFIX` and the closing prefix never appears. The fix is to compare against the count of non-discount products minus one.

I could filter once into a local list and use its `lastIndex`. Keeping the chain and using `count { !it.discountFlag } - 1` recounts on every row, but dish lists are short, so that cost is fine. This handles discount entries at the end or in the middle. An order with only discounts prints no dish rows.

Separately, I read the context through the `printer.i18NContext` property and pass `waitingPeopleCountText` to `WaitingCountInfo`. Other callers of the old names probably need a look. Tests should cover three cases: only the last non-discount dish gets the closing prefix when discounts sit at the end or in the middle, and an order without discounts prints as before.